The countdown logic in the loan detail screen is hard to read. Its timer task has a name that says nothing about what it does, and the formatted duration lands in a local called `command`, as if it were an instruction. The one-day status check also wraps a plain subtraction of two longs in a needless boxing call. I want the names to describe the countdown and the redundant wrapping gone, with no change in behaviour, so the next person who touches the countdown can follow it.

The activity reads the apply time. If more than 24 hours have passed, it shows the "暂无人接单" state. Otherwise it computes `remainingMillis` and schedules a TimerTask subclass named `TimaskTime` every 1000 ms. On each tick the task either posts a reset message (what = 3) or formats the remaining time with `formatDuration` into hh：mm：ss, splits it on the full-width colon and posts one message per field. The naming hides this. `TimaskTime` is an unclear name, and the split string is called `command`. The javadoc on `formatDuration` refers to the task by its old name because the two depend on the same separator.

I'll rename the inner class to `CountdownTask`, which matches the `countdownTimer`, `countdownTask` and `countdownHandler` fields already here. I'll also rename `command` to `duration`. The class is a package-private inner class, and nothing else in the project references it, so the rename stays inside this file: the declaration, the `new` at the scheduling site and the javadoc that names it. In the 24-hour check, `Long.valueOf(currentTime - applyTime) > ...` boxes the value and then unboxes it for the comparison. The bare subtraction gives the same result, so I'll drop the wrapper. The `Long applyTime` declaration stays as it is. I'm keeping this a pure readability change and am not reworking the Timer/Handler design, which would be a larger separate job.

There is no behavioural edge case. The comparison is still strictly greater than one day in milliseconds, and the separator contract between `formatDuration` and the split is untouched. A test, if anyone writes one, should pin that `formatDuration(3725000)` gives "01：02：05" and splits into three fields. It should also check that an apply time exactly 24 hours old still takes the countdown branch.